Toast calls throughout the app pass raw integer durations, 0 and sometimes 1, instead of the named Toast duration constants. In this activity the SD-card warning and every validation message on the save button do this, and one spot carries a comment explaining that 0 means a short toast. The literals hide intent and draw lint warnings. Every toast should state its duration by name, and what users see must not change.

In this activity every Toast.makeText call passes 0 as the duration. That covers the SD-card-missing message and the checks in the R.id.save_goal branch: empty content, a missing deadline (tested twice against "请选择"), a missing executor, and the expired-time text. The literal works because 0 is the value of Toast.LENGTH_SHORT. It still hides intent, which is why someone put a comment above the SD-card toast spelling that out. Lint also flags an int literal where the annotated duration constants are expected.

I will replace each 0 with Toast.LENGTH_SHORT. Once the constant is there, the explanatory comment says nothing the code doesn't, so I drop it. I keep the comment about the executor being required, because it explains the logic. I am not wrapping toasts in a helper, even though the pattern repeats many times across the app. A named constant is the smallest fix, and it keeps each call site readable. I also leave the duplicated deadline check and the order of the checks alone, since reworking the validation is outside this change.

The same cleanup runs across other screens. Where a call passes 1, the mapping has to be Toast.LENGTH_LONG, not SHORT, or those messages get shorter. I need to check each call site's actual literal rather than blindly substituting. Any remaining "duration of 0" comments elsewhere go too. Behaviour should be the same throughout. A test or lint pass should confirm no Toast.makeText call still takes a bare integer and that messages stay where they were and keep their length.